On the security page, dragging the floating arming button down past the bottom edge in one quick move leaves it partly or fully off the page, where it can be hard or impossible to reach. It should stay fully on the page wherever the finger ends up.

In DragFloatActionButton's move handling, x is clamped correctly from the proposed position (getX() + dx). The y clamp, however, tests getY(), the current position, rather than the new y. A button that starts inside the page therefore passes both checks, and the unclamped y is set even when y + getHeight() exceeds parentHeight. Small moves hide this, but one large move goes straight off the bottom, and the same is true at the top. I'll make the y clamp mirror the x clamp by testing the proposed y for < 0 and for y + getHeight() > parentHeight, so it ends at 0 or parentHeight - getHeight().

There is a related flag problem in the same handler: a move event with zero distance sets isDrag to false even in the middle of a real drag. Because a pause during a drag should not cancel it, I'll keep the value from before the event in wasDrag and restore it. The release path that reads isDrag probably treats a false value as a click, and that still needs a look. In the fragment test, after layout, I'll drag the button down by the parent's full height in one move and check that it sits within the parent with its top above zero and its bottom no lower than the parent's height.